The order detail screen can crash when supporting data is missing. If the store or its settings are not loaded, the sort mode can't be read. If an order has no settings, the abnormal-quantity warning check fails. If no budget is set, the total-price colouring fails. If the weather lookup returns nothing or something unexpected, the result handling throws. Each of these cases should degrade quietly instead. Sorting falls back, there are no abnormal-quantity warnings, the total shows black, and no weather result is posted.

Four spots in OrderDetailViewModel treat possibly-absent values as present. The header sort mode reads store.storeSettings.orderDefaultSorting directly. The warning pass uses the non-null assertion it.settings!!.pastWeeks. The budget colouring compares it.totalPrice > budget even though budget can probably be null. The weather callback does a hard cast, result as WeatherResult, even though the callback signature hands over Any? and may carry an error with a null result. Any of these throws and takes down the screen.

I guard each one where it happens rather than loading defaults earlier. That keeps the existing semantics intact. For sorting, I pass a safe-call chain into ItemSorting.withValue. I still need to check that withValue accepts a nullable argument and returns a sensible default; if not, its signature has to change too. For the abnormal-quantity check, I use a let on settings compared to true. A missing settings object then behaves like fewer than 3 past weeks, with no abnormal flag, and the ">= 3" threshold stays exactly as it is. For the budget, a null budget means "not over", so the black format string is used. The strict greater-than stays, so equal totals are still black. For weather, a safe cast means nothing is posted on null or a wrong type, so observers keep their previous value instead of crashing. I'm not touching the error argument here.

Tests should cover: no store settings giving the default sort; null order settings giving hasWarnings driven only by the other flags; a null budget and a total equal to the budget both rendering black; and a callback with a null result posting nothing.